When a hidden drawable's bitmap has the HARDWARE config, onHide in CameraHelper recycles it after making a software copy. That bitmap often belongs to the drawable or to a BitmapPainter that still shows or reuses it, so recycling it can break later drawing. The original should only be recycled when onHide itself created it.

In onHide, the bitmap comes from several places. It can be the BitmapPainter's own bitmap field, or a BitmapDrawable's getBitmap(). It can also be a scaled copy from Bitmap.createScaledBitmap, or a bitmap drawn from the drawable at its intrinsic size. Later, if the config is HARDWARE, the code copies it to a mutable ARGB_8888 bitmap and always recycles the source. That is only correct when the source is a temporary. Otherwise it recycles a bitmap that someone else still holds, and that owner's next draw or read would fail.

I'll track ownership with a local boolean. It starts false and is set to true right after createScaledBitmap. The recycle in the HARDWARE branch then runs only when it is true. The draw-into-a-new-bitmap path probably produces a software bitmap anyway, but I still need to check whether it should set the flag too. A test should cover two cases. A HARDWARE bitmap taken directly from a BitmapPainter or BitmapDrawable must stay unrecycled after onHide. A scaled HARDWARE source must be recycled.